Several steps in the teacher plans-and-syllabus tests tap buttons through their internal view ids, such as the lesson-plan start and end date buttons, the classwork and homework actions, and the homework dialog's send button. These tests should instead tap each control by the label a user sees on screen. That way they follow what a person actually does, and they keep working if the ids are renamed while the screens stay the same.

At present, after saving and naming a chapter, the test taps create_lp_start_date_btn and create_lp_start_end_btn before each "date:" step. On the planned work tracker it taps done_as_cw and send_as_hw after selecting checkIcon rows. It finishes with ck_hw_dialog_send_btn. Those are layout ids, so the steps check that an id exists rather than that the visible control works. The related suites are making the same move toward "tap:text=…" for buttons, so I am aligning this file with them. I am switching those five taps to the labels "Start date", "End date", "Classwork", "Homework" and "Send".

I am leaving the typing steps and the checkIcon references on ids, because they point at fields and list rows that have no distinct label. The risk is ambiguity. "Homework" or "Send" could match more than one view. I still need to confirm each label is unique on its screen, or that the text lookup picks the intended one, otherwise a "#n" suffix is needed. The existing assertions on toasts, screen names and checkIcon#1 being disabled stay as they are. They pin down that each labelled tap still triggers the same action.